The container settings class uses cache-control field names (maxAge, attempts, retries, minDelay, maxDelay) that actually hold the refresh interval, margins and size. In AdLoader this reads as if widths come from delays, which makes the code hard to follow and easy to break. The fields should be named for what they hold.

In AdLoader's run path, the code looks up the CacheSettings for the container's settingsKey. It copies maxDelay into container.height and minDelay into container.width, each only if greater than zero. It copies attempts into marginBottom, retries into marginTop and maxAge into refreshInterval. AdContainer fills these fields from the JSON keys "height", "width", "marginBottom", "marginTop" and "refresh". So the data is correct, but the names hide what it is. I am renaming the fields to height, width, marginBottom, marginTop and refreshInterval so each one matches its JSON key and the container field it feeds.

Behaviour must not change. The -1 defaults for width and height, the greater-than-zero guard in AdLoader, and the 10 * 60 * 60 refresh default all stay. The AdContainer parser changes at the same time. DecorationConfig has the same kind of mismatch: its layout and placeholder ids are stored in fields named width and height. I am renaming those too, along with their uses in DecoratedProvider. A test should load a settings JSON and check that the container's size, margins and refresh interval are the same as before.